The install flow calls static helpers on DownloadHandlerService, and those helpers are now reached under a consistent "call…" naming. The binder stub still uses the old names for running the install and dispatching its result, so it no longer lines up with the service. It needs to match again without any change in install behaviour.

Today the stub's install path sends the start broadcast first. It then calls DownloadHandlerService.handleInstallAction to get an installResult and logs that result with the task type. Every result other than -2 is passed on through dispatchInstallResultTask, including error codes. The service's static entry points are being renamed to a common callX form, and the handler already switches to callStartInstall and callCompleteInstall. So this stub has to follow, and it should use callInstallApplication and callDispatchInstallResult. Otherwise it points at names that probably no longer exist after the rename.

I am only renaming the call sites. The arguments, the order of broadcast, install and log, and the -2 skip stay exactly as they are. I could keep old-name wrappers in the service, but that leaves two names for the same thing. Other callers of the old names elsewhere still need a look. A test should check that the start broadcast comes before the install, that -2 is not dispatched, and that error codes still are.